The step-four presenter for an entrust record calls view callbacks that do not match the view contract for that step, so it doesn't wire up. The presenter should hand the zero-drift and range-drift rows to the view, and trigger data gathering on confirm, under the contract's names.

Today `CheckerAddRecordPresenter` dismisses the dialog on every confirm click and then calls `onRecordConfirmed` on the view. When the input models load, it posts `onInputModelsLoaded(firstModels, secondModels)` through `handler`. The `AddRecordView` contract for this step is meant to expose two calls. One sets the seven zero-drift rows and the seven range-drift rows. The other tells the view the record was confirmed so it gathers the step's values. So the presenter calls methods the view doesn't declare. I'll point the presenter at `setRecords` and `collectData` rather than keep the old names as aliases. One set of names on the contract is less confusing, and the interface's comments already describe exactly these two duties.

The argument order matters. `firstModels` should be the zero-drift list and `secondModels` the range-drift list. That is probably right, but it needs a check where they are built. The classes that implement the view must also move to the new method names. I still need to look for any other callers of the old names. A test should use a mock view and pin down two things. Each confirm click dismisses the dialog before it calls `collectData`, not just the first click. Loading delivers both lists to `setRecords` in that order, through the handler.